The image download service reads the image URL and sends its completion broadcast under hard-coded string keys instead of the key constants the class already defines. Anything that starts the service or listens for the callback through those constants probably gets no URL or file path back. Both directions should use the same shared keys.

Right now onHandleIntent reads the URL with the literal "ARG_IMAGEURL". When the download finishes, the broadcast carries the URL under "ARG_IMAGEURL" and the absolute file path under "RESULT_FILENAME". The class also has ARG_RESULT_IMAGEURL and ARG_IMAGEPATH. Their values may not match those literals, so a receiver that reads with the constants probably finds null. I'll use ARG_RESULT_IMAGEURL both for reading the incoming URL and for echoing it in the broadcast, so the request and the callback use one key. The path goes out under ARG_IMAGEPATH, still as getAbsolutePath() and not just the file name. I'm leaving "ARG_REQUESTCODE" and "ARG_WIFI_CHECK" as literals because nothing suggests they are mismatched.

The risk is callers that still put the URL under the old literal. If ARG_RESULT_IMAGEURL has a different value, those callers would break, so I need to check every place that starts this service and every broadcast receiver. A test should start the service with the URL under ARG_RESULT_IMAGEURL and a nonzero request code, because 0 doubles as missing. It should then capture the local broadcast and assert that the URL comes back under ARG_RESULT_IMAGEURL and that an absolute path comes back under ARG_IMAGEPATH.